When the server sends back a body that is not valid JSON, or JSON that does not fit the expected model, the app crashes. This happens when loading the product group list, reading the ordering settings, or handling the replies to batch and single product updates. The same thing happens on many other screens. A malformed reply should be handled the same way as a failed read: log it and fall through to the screen's existing data-error handling. The app should not crash.

Right now each OkHttp callback in SetProductManageActivity wraps the Gson fromJson call on response.body().string() in a try block that catches only IOException. Gson reports malformed or mismatched JSON with JsonParseException, an unchecked exception, so it escapes the catch. It is thrown on the callback thread and probably kills the process. The code after each try already expects the model to be null or stale after a read failure, and the comment on settingModel says a read error leaves the previous value in place. Parse failures belong on that same path. Widening each catch to a multi-catch of IOException and JsonParseException, plus the import, does that with the least disturbance. A shared parse helper would also work, but it means touching every call site more deeply and would depart from how these callbacks are written.

The same pattern appears across BaseActivity, the report screens, the scanners and others, and I am updating them together. The report screens also reset loading in their catch, and with the wider catch that reset now runs for parse failures too. I am not catching RuntimeException broadly, because that could hide real bugs. A test should feed non-JSON and wrong-shaped bodies to each callback. It should check that nothing is thrown and that the null or previous model leads to the usual error dialog.